When I play a track from one of my VK audio albums and then restart the app, it does not restore that album's playlist. It should reopen the album from the right owner so playback resumes where I left it, the same way other VK lists come back.

Today ListPlaylistVkFragment.newInstance takes only a title, search text and the album id, which it stores under "vk_id". AlbumsVkFragment opens an album with album.album_id alone. Saved state for a VK list goes through AppState.saveState with vkId and search only, so extraId is saved as 0. An album is probably looked up by both album id and owner id, so after a restart the album can't be reloaded from its owner. ListVkTracksFragment already reads an extra id from "vk_id2" in its own onCreate. I'll follow that: newInstance gains an ownerId parameter stored under "vk_id2", and the caller passes album.owner_id.

To make this work for every VK list, I'll move the "vk_id2" read into AbstractVkListFragment.onCreate and drop the copy in ListVkTracksFragment. onPlaybackStarted will call the saveState overload that takes extraId, and the shorter overload goes away. Lists that never set "vk_id2" get 0 from Bundle.getLong, the same value the old overload saved. The code that restores state still needs a check that it passes the owner through when it rebuilds the album fragment. The test should open the album, play its track, restart the app and check that the service playlist is "[Highway Song]".